The code that decides whether a project is in the participant view compares the project's view against the bare number 1, and the graph class and the XPDL export each do this on their own. A reader cannot tell what 1 means, and the two places can drift apart. The check should read as a named participant view everywhere. The graph also makes needless copies of mouse points.

Today isParticipantView in AbstractGraph picks the project: the graph's own getProjectConcerned when it is a ProEdGraph, otherwise the owner's selected project. It then returns whether project.getView() == 1. XPDLView's constructor makes the same comparison against 1 to choose between PARTICIPANT and ACTIVITY. The Javadoc even has to explain "view 1". I add a named constant, PARTICIPANT_VIEW, on ProEdProject and compare against it in both places. That keeps behaviour identical as long as the constant's value is 1. Rewording the Javadoc removes the number. Wherever a project's view is set, the code should probably use the constant too, and that still needs a look.

While I am in this file, I notice that mousePressed and addByClick wrap e.getPoint() in new Point(...) before passing it to fromScreen or snap. MouseEvent.getPoint() already returns a fresh Point on every call, so the extra copy gains nothing and I drop it. That is only harmless if fromScreen and snap mutating their argument does not leak anywhere, and since the point is new each time, it does not. A test should check that isParticipantView and XPDLView give the same answers as before for both view values, including the null-project case in XPDLView.